Many binding classes wrap their `DataBindingUtil.inflate(...)` results in explicit casts such as `(OwnerAssemblySponsorDiscussionListBinding2)`. The generic return type is already inferred from the declared return type, so these casts only add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In `OwnerAssemblySponsorDiscussionListBinding2`, the three-argument-plus-component `inflate` method casts the result of `DataBindingUtil.inflate` to its own class before returning it. `DataBindingUtil.inflate` is probably a generic method whose type parameter is bounded by `ViewDataBinding`, and the method's declared return type probably lets the compiler infer that parameter. If so, the cast never does anything at compile time and only triggers "redundant cast" inspections. Removing it leaves the same call with the same layout, `R.layout.fragment_owner_assembly_sponsor_discussion_list`, and the same `root`, `attachToRoot` and `bindingComponent` arguments, so behaviour should not change.

Many other binding classes use the same pattern, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`. I'm cleaning them all at once so the codebase stays consistent. The other `inflate` overloads, which delegate to this one, still need a look for similar casts. The project compiling cleanly is the main check. An existing inflation test, if there is one, should still get a non-null binding of the right type.